The calibration screen no longer builds, or may crash on launch, because the generated binding can report its included toolbar as null. The screen should work whether or not the toolbar is present, and the toolbar's back and done buttons should keep working when it is there.

Today `CalibrationActivity` uses `binding.toolbarCalibration` as if it always exists. It assigns the toolbar's `viewModel` and hooks `ivBack` to `finishCalibration()`. It also hooks `tvDone` to `viewModel.getOffset()` followed by `viewModel.setOffset()`. The generated binding now exposes `toolbarCalibration` as nullable. That is probably because some configuration of `activity_calibration` lacks the included toolbar. Kotlin then rejects the direct access, and where the include really is missing the view would not be there at runtime anyway.

I could force the access with `!!`. That would only swap the compile error for a crash on any layout without the toolbar. Safe calls let the screen come up either way. The toolbar wiring simply does nothing when the include is missing, while the rest of the screen is bound as before. Because I go through a nullable receiver, `ivBack` and `tvDone` need safe calls too.

One consequence I should check is how a user leaves the screen when there is no toolbar: does system back still route through `finishCalibration()`? A test should launch the activity in each layout configuration. Where the toolbar exists, tapping back should call `finishCalibration()` and tapping done should call `getOffset` then `setOffset`. Where it is absent, the screen should start without crashing.